The feedback edit sheet needs to keep working after the view model and resource changes elsewhere in the community module. Submitting an edited feedback message should still validate the input, check connectivity and send the update for the existing feedback entry. It should not fail to build or call an operation that no longer fits.

Right now `onClick` compares the clicked view against `ViewIds.btn_submit`, a resource id looked up separately from the layout binding. The network check passes the nullable `context`, even though the guard just above returns when `context == null`. The submit path sends the params map to `viewModel.submitFeedback`, although this sheet edits an existing feedback: it sends `c_feedback_id`, which the `!!` forces to be non-null. I'll compare against `binding.submitButton.id` so the check stays tied to the inflated layout. I'll pass `requireContext()`, which the earlier guard allows. I'll route the call through `viewModel.updateFeedback`, wrapping the params in a new `HashMap`, probably to match that method's parameter type.

I'll leave the empty-text rule, which still lets whitespace-only input through, and the `!!` on the feedback id as they are. `updateFeedback` still needs a look to confirm its signature, and to confirm it returns the same `LiveData<Resource<Response<Any>>>` that the observer expects. A test should pin down that an edit sends `message` and `c_feedback_id` and handles `Success`.